The like list, like the other avatar-loading screens, loads images through calls with unclear single-letter names (ak.a(...).a(...)) that nobody can read or review. These should read as ordinary image-loading calls, without changing which images load or how they are sized.

In LikeAdapter, each row loads the user's urlStandard image when there is one. Otherwise it loads the gender avatar from AvatarResources at 250. Both go straight into vh.avatarImage with no resize and no circle transform, which differs from the chat and comment rows. Every step in the chain is a method named a, so the entry point, the load and the target cannot be told apart. I am moving this to the named Picasso calls: with(context), load(...), into(...). I am not adding resize or transform, so the like row keeps its current behaviour. The "" + concatenation also stays, so a null URL still becomes the text "null".

The same rename is needed everywhere ak is used. That covers OfferAdapter, CommentAdapter, ChatListAdapter, the activities and OfferInfoWindow, where e() maps to noFade() and n becomes CircleTransformation. The build dependency and any other callers probably still need a look. A test should check that a like row with an image requests urlStandard unresized, and that a row without one gets the size-250 gender avatar.